The location event list always shows events from location 1, whoever is logged in. A location head, for example the head of North Campus, sees another campus's items instead of their own. The list should show events for the logged-in user's own location.

The query in LocEventList joins events, event_maps, users and locations. It filters on events.status_type_id = 2, events.event_type_id = 5 and a hardcoded locations.id = 1, then orders by start_date descending with LIMIT 20. The cause is the literal 1: every location head gets location 1's rows. The session already carries the user's location through globals.getLocid(), so I append that value in place of the literal. I keep the status and type filters, the exclusion of "ALL Teachers" receivers, the ordering and the limit as they are. I could pass the id into the activity through an intent extra, but the global is already the source other screens probably use, so reading it here keeps things consistent.

One thing still needs a look: getLocid() must be set before this screen runs, or the query silently matches nothing. The test should log in as the North Campus head and open the first tile of the grid. It should pin that the list holds exactly that location's item, "Library hours", and that tapping it opens PieChartBuilder2 with the matching name.